The GooglePayV3Plugin class has two misspelled identifiers. The public request-code constant is spelled CODE_REQQUEST_GV3PURCHASE, and the private retry handler field is spelled retryHanlder. The constant is public and is referenced from tests, so the typo leaks into callers and makes the code harder to search and read. Both names should be spelled correctly, the constant as CODE_REQUEST_GV3PURCHASE, and purchase launching, result handling and retry behaviour should stay exactly as they are.

Two names in this plugin are misspelled. CODE_REQQUEST_GV3PURCHASE, with value 1798654, is used in two places. It is the request code passed to startIntentSenderForResult when the buy intent is launched, and it is the case label that onActivityResult-style handling switches on to read RESPONSE_CODE and INAPP_PURCHASE_DATA. The private Handler retryHanlder increments retryTimes and is scheduled with sendEmptyMessageDelayed(100, 10000) on the retry path. Neither typo causes a bug. They only hurt readability and searchability. The constant is the bigger problem because it is public and external code names it. I rename both in place and keep the value 1798654, so any pending activity result still matches the switch. I considered keeping a deprecated alias under the old constant name, but the plugin lives inside this project and the callers can be updated together, so an alias would only keep the typo alive.

Since the constant is public, every reference outside this class has to move too. The StartTest Robolectric test passes it to callOnActivityResult, and it probably needs a project-wide search for other users such as Unity bridge code or other tests. The field is private, so only its use in the retry path changes. The existing test should keep passing unchanged apart from the name. It fires a RESULT_CANCELED result with RESPONSE_CODE 1 under the renamed constant and checks that the "PAYMENT CANCELED " toast appears, which confirms the switch still routes on the same code.